The window setup code passes bare integers (0, 1, 8) for decorations, state and layer. A reader has to know what each number means. These calls should say what they request: no decorations, sticky, dock layer. The window's behaviour should stay exactly as it is.

Right now the setup method calls NWindowManager.setWindowDecorations with 0, setWindowState with 1 and setWindowLayer with 8. I read these as no decorations, sticky state and the dock layer. Nothing in the call site tells a reader that, and a mistyped number would slip through unnoticed. I want to use named constants on NWindowManager: NWM_NONE, NWM_STICKY and WIN_LAYER_DOCK. I'm assuming these exist, so I still need to check that they are defined there and hold exactly 0, 1 and 8. If they hold anything else, the window's behaviour changes without anyone noticing.

The setWindowHints call with 7 is probably a combined bitmask of several hint flags. I'm leaving it alone here because I haven't worked out which flags make up 7 or whether matching constants exist. A test only needs to confirm that the decoration, state and layer values reaching the window manager are unchanged.